Several first-character conversion methods in this file build a result string, store it in a local variable such as strEnd, and return that variable on the very next line. The temporary holds nothing that the expression does not already say. It adds noise and trips the "local variable is only returned" style check that the codebase is being cleaned against. The same cleanup is happening in other helper classes. These methods should return their expression directly, and nothing they return should change for any input.

Each of these methods follows the same template. There is an early path that hands back str unchanged. Otherwise the method reads the first character into fIntStart and shifts it by aIntStart - aStart into fIntEnd. It casts that to the char charEnd and then builds String.valueOf(charEnd) + str.substring(1). That concatenation is assigned to strEnd, and the next line returns strEnd. The pattern repeats, almost line for line, across about ten methods. One copy carries a comment noting that substring(1) keeps every character after the first, so only index 0 changes.

The problem is the strEnd step. It is a write-once, read-once variable that sits right before the return, so it gives no name that the expression does not already carry. It also never gets reused or inspected. Across a file full of near-identical methods, it is repeated clutter, and a static check flags it. The same pattern is being cleaned up in TextHelper3, TextHelper4, TextConverter, TextConverter5, TextUtils11, D3Activity and capitalizeWord, where res, result, renStr, output and similar temporaries are folded into their return statements. This file should follow the same rule.

I only collapse the final assignment into the return. I leave fIntStart, fIntEnd and charEnd as they are. Folding everything into one line would be possible, but each of those locals marks a real step: reading the first character, applying the offset, and narrowing back to char. The explicit (char) cast on fIntEnd matters, because concatenating an int would produce digits instead of a character. Keeping charEnd as a named char keeps that visible. Merging or deduplicating the ten copies into one helper is tempting, but it changes structure beyond what the check asks for. That can be a separate step if it is wanted. The explanatory comment about substring(1) stays where it is, since it still describes the returned expression.

Behaviour is identical after the change. The same expression is evaluated in the same order, and Java string concatenation has no side effects that the temporary would have changed. For a single-character string, substring(1) still yields an empty string, so the result is just the shifted character. The early return str paths are untouched. Whatever guard currently protects charAt(0) from an empty string is also untouched. I am not altering those conditions, and I am not tightening them here. Any exception behaviour that exists today stays exactly as it is.

Nothing outside these method bodies needs to change, because the signatures and return values stay the same. Other files getting the same treatment still need a look on their own. A test should pin down each method's output for an input that takes the conversion branch, where the first character is shifted and the rest is preserved. It should also cover an input that takes the early return unchanged, and a one-character input. Run before and after, those tests should agree exactly.